The club-cards block on the "More" screen has accumulated small readability problems. String literals are wrapped in pointless templates, such as "${"Бессрочная"}" and "${"До"}". A plain getString result is also wrapped in a template. One line compares item.status to "Frozen" and throws the result away. The method that styles the "buy club card" button is called initLoginButton, which misleads anyone reading the no-card branch. Clean these up so the code reads honestly. The block must look and behave exactly the same as before.

Right now, when a card is shown, the code sets cardUntilDate from string templates. Some of those templates only contain a single literal. When totalVisitsCount is -1 it wraps context.getString(R.string.visits_unlimited) in a template before assigning it to balanceString. After setting cardRemainsCount it evaluates item.status == "Frozen" as a bare statement. That has no effect. It is probably a leftover from unfinished frozen-card handling. In the no-card branch it sets the background and then calls initLoginButton. That method actually configures binding.buyClubCardButton, so the name is wrong.

I'll inline the literals: "Бессрочная" as is, and "До ${DateSmallFormatter.format(date.time)} (...)" with the same spacing and parentheses, so the rendered text is unchanged. I'll assign the getString result directly. I'll delete the dead status comparison. I could wire it up to a frozen-state UI instead, but nothing consumes that value today, and adding behaviour is outside a cleanup. I'll rename the method to initBuyClubCardButton at both its declaration and the one call site. It is private, so nothing outside the class can break, though I'll grep to be sure. The same pass fits the related mappers. There, a temporary variable is assigned and then immediately returned, and returning the constructed object directly is equivalent.

Edge cases stay untouched: an empty endDate still hides cardUntilDate, perpetual cards still show the perpetual label, and the day-count plural still uses expirationDays.toInt(). A test, or a quick screenshot check, should confirm the exact cardUntilDate strings for the perpetual and dated cases. It should also confirm the unlimited-visits text when totalVisitsCount is -1, and that the buy button is still styled when there are no cards.